The per-spot dirt array in GameScreen is called `scrubProgress`, but it does the opposite of what that name says. A spot's value rises toward 1 while it is dirty and falls to 0 as the player scrubs it. The local used for the cleanliness stat bar is called `dirtAvg`, yet it reads 1 when everything is clean. Anyone reading or testing the kitchen cleaning logic is misled about which way the numbers run. I want these names and the nearby comments to describe what the values really hold. Gameplay and drawing must not change at all.

Here is what the code does now. GameScreen keeps five floats in `scrubProgress`, one per dirt spot. In the update path, a spot flagged in `dirty[i]` gains 0.5 per second and is clamped at 1. When the duster's hit point is inside `dirtSpots[i]`, the value drops by 0.8 per second. Once it falls below 0.1 it snaps to 0 and `dirty[i]` is cleared. `drawDirt` uses the value directly as the sprite's alpha. The stat bar code takes one minus the mean of the five values, stores it in `dirtAvg`, and uses it for both the bar's colour and its height. So the array is plainly a dirt amount, where 1 is filthy and 0 is clean. The stat bar value is plainly a cleanliness amount.

The trouble is only in the naming, and the two names each point the wrong way. `scrubProgress` suggests a value that climbs as you scrub. `dirtAvg` suggests a value that is high when things are dirty. The comment "One minus the mean scrub level" and the `drawDirt` javadoc repeat the misleading word. That makes the existing test hard to read: asserting that `scrubProgress` equals 1 after the fill period sounds like "fully scrubbed", when it actually means "fully dirty".

One option would be to keep the name and flip the meaning, storing 1 minus dirt so that "scrub progress" becomes true. I don't want that. It would mean reversing the fill and scrub arithmetic, the clamp, the 0.1 snap threshold, the alpha in `drawDirt`, and the average used for the bar. Each of those is a chance to break behaviour, for no gain. Renaming is purely mechanical and keeps every number exactly as it is. So I'll rename the array to `dirtLevels` and the local to `cleanAvg`. I'll also reword the two comments to say "dirt level". The comment "so five fully dirty spots read 0" stays accurate under the new name.

I need to be careful about the edge cases. No comparison, threshold or rate may change. That covers the `> 0` guard before scrubbing, the `< 0.1f` snap, the `< 1` guard before filling, the `> 1` clamp, and the `> 0.5`, `== 0.5` and else branches for the bar colour. The bar still draws at 156, 422 with width 40 and height 8 plus `cleanAvg` times 35. The field's declaration stays a five-element float array with the same package-level visibility, because outside code reaches it directly.

Other code has to change too. KitchenTest reads `world.scrubProgress[i]` in two assertions, so those must switch to `world.dirtLevels[i]`. I also still need to search the project for any other reference to `scrubProgress`, such as reset, restart or save logic elsewhere, so nothing is left that won't compile.

For testing, the existing kitchen test already captures the behaviour I want to keep. It waits 2.1 seconds and expects a spot at exactly 1. It then presses, places the touch 114 below the spot's origin so the raised hit point lands on it, and runs 1.4 seconds. At that point it expects `dirty[i]` to be false and the level to be exactly 0. With only the field name changed, those assertions should pass unchanged. That confirms the rename altered no behaviour and that the new name reads correctly, with 1 meaning full of dirt and 0 meaning clean.